Tapping a list row in the merchant tests relies on a helper that lives only in the merchant test base class. It carries a workaround for xUtils dropping a tap that comes within 300 ms of another. Row taps should go through the project's shared UI test support, like other clicks, so any test can use them. The menu and order tests should keep working as before.

Right now MenuTest and OrdersTest call clickRow, a static method in MerchantTest. It clicks a throwaway View first, because xUtils ignores a tap within 300 ms of the previous one, and then calls performItemClick on the row. That works, but it ties the workaround to the merchant base class. Other clicks already come from the Ui support class through click and waitFor. So I'll move row tapping into Ui as pick(list, position) and delete clickRow from MerchantTest. I'm not keeping a wrapper, since every caller can import the static directly.

MenuTest taps row 0 twice in a row, once to submit an empty answer and once to rename the item. The new helper still has to clear the 300 ms window, or the second tap gets dropped. pick probably needs MerchantTest's row lookup, which accounts for the first visible position, or an equivalent of it. OrdersTest's detail helper switches to pick as well. The existing tests are the check: the edit dialog should still show the complete_information toast, and the rename should still report success.